Report-state checks across the timesheet and trip screens compare against bare numbers such as 1 or 0, so nobody can tell at a glance which state locks editing. Readers need the states named where they are checked, with no change in behavior.

In VerticalRowEntryAdapter, when `timeSheet.getState() == 1`, the duration field gets a click listener that only shows a toast, so every duration becomes read-only. The comment explains "state 1", but nothing says that 1 means a submitted report. The same literals appear in other adapters and fragments, with 0, 2, 3, 4 and 5 used for the other states. That makes the checks easy to misread and easy to get out of step with each other.

I am replacing the literal with `Constants.ReportStatusSubmitted` and importing `com.zalvebex.declaree.util.Constants`. I am using the shared `Constants` class, which the project already uses elsewhere, rather than a local field, so that every screen reads from one definition. The key point is that behavior must not change. I still need to confirm that `ReportStatusSubmitted` equals 1. The other mappings, probably Open as 0, Rejected as 2, Processed as 3, Closed as 4 and FinalApproved as 5, must match the old literals. A test should pin down that a submitted timesheet still blocks duration edits and shows the toast, and that an open one does not.